The splash ad code uses names that say the wrong thing, and that makes it easy to misread. In the splash controller, the flag that the preloading constructor of the splash ad sets is called `shown`, but it marks preload mode, not a shown ad. The splash listener method `getAdPosition()` returns the seconds before the skip button appears, as its own doc comment says. Some locals and fields use vague names or a member-style `m` prefix. I want names that match what each value means. Behaviour must stay exactly the same, so the next person to change the skip or preload logic isn't misled.

At present, the `SplashAd(boolean preload)` constructor builds a `SplashController` with no view and sets its package-private `shown` flag to true. The other constructor wires a `SplashAdview` to the controller and leaves the flag false. In `setEventListener`, a true flag hands the listener to the superclass and returns early, and `refreshView` prints the flag in its log lines. So the flag means "preload, no view", and `shown` points readers the other way. I'm renaming it `preload`, which also matches the constructor parameter. The field in `SplashAd` that holds the controller is called `splashListener`, even though it is typed as the controller. I'll call it `controller`.

`getAdPosition()` on `SplashListener` returns the first ad's `skipSeconds`, or 0 when there is no response or ad. `SplashAdview` compares it with `getDisplayDuration() - countdown` when `getSkipType() == 1` to decide whether skipping is allowed. The interface doc already describes it as the seconds after which the skip button appears. I'll rename it `getSkipSeconds()` everywhere at once. I could keep the old method as a deprecated alias, but the interface is probably only implemented and called inside the SDK, so a clean rename is simpler. I still need to search the project for every implementer and caller of `getAdPosition` and every use of `shown`, because any I miss will break the build.

Some cleanups come along with this. In the download-done path, `mBitmap` and `mDrawable` are locals, so the `m` prefix is misleading and they become `bitmap` and `drawable`. Nearby files have the same kind of unclear names, and they get the same treatment: `s` becomes `json` in `AdResponse`, `byte0`/`obj` become `eventType`/`param` in `InstallState`, `activityRef` becomes `callbackRef` in `AdRequestTask` since it holds an `AdLoadCallback`, and `as` becomes `versionParts`. The log message text, including "preLoadAd", stays as it is, so existing log output doesn't change.

No logic changes, so a test should confirm behaviour is preserved. A controller made through the preload constructor must still route `setEventListener` straight to the superclass. A view-backed splash must still take the normal path. `getSkipSeconds()` must return the first ad's `skipSeconds`, and 0 when the response or first ad is null. The view's skip check must still allow skipping only once elapsed time reaches that value, and only when the skip type is 1.